The same byte-copying loop is written out by hand in several places, including the upload code and the file-copy helper, so it is easy for the copies to drift apart. The upload callback also tracks success separately from the returned URL. Both should be simplified without changing upload behaviour.

The upload runnable keeps a boolean `ok` next to `url`. `ok` becomes true only once `post` returns without throwing, and then it is copied into `success` for the UI callback. That is redundant, because `url` starts as null and is set only by a successful `post`. I will drop the flag and branch on `resultUrl != null`. There is one edge case. If `post` ever returns null without throwing, the current code calls `onSuccess` with a null URL, and the new code calls `onError` instead. I think that is the better outcome, but `post`'s return paths still need a look.

The body write in `post` copies the file with its own 8192-byte loop that stops on `> 0`. `FileUtils` has a similar loop, and `IOUtils.toString` has another. I will add one shared copy method to `IOUtils` and use it in all three places, since that class already holds the `commons-io` helpers. The shared loop stops on `-1`. For a non-empty buffer, a blocking `read` should not return 0, so this should behave the same as the loop in `post`.

Tests should check three things: the multipart body bytes stay identical, a failed `post` leads to `onError`, and a successful one passes the URL to `onSuccess`.